The main calendar screen should show the schedules stored in the Android calendar, using the same event loader the widget already uses. Today that is not possible. The entries the loader returns keep their fields package-private, so code in the main package cannot read them. They also lack parts of the stored event that a full schedule needs, such as its calendar, place, description, duration and repeat rule. The loader's entries should become one public event record, complete enough to build a schedule from, and the widget should keep working on that same record.

WidgetThemeSettings is currently a theme record. It holds a private widgetId, a title defaulting to "(제목 없음)", a private subtitle and footer, a visible flag, and seven package-private colour ints. Its constructor takes the colours in an order that differs from the field order. The constructor always overwrites title, so a null titleArg leaves title null. None of it can be read from com.privelio.main. The widget provider meanwhile reads events as Schedule objects with fields like stime_hour.

I'll turn this class into the event record the loader hands out. It gets public fields: eventId, year, month, day, start and end hour and minute, allDay, title, location and description. I'm choosing this over widening the old fields because the main calendar needs event data, not colours. The constructor keeps the same shape: eight ints, a boolean, then three strings. That has a catch. Any existing caller still compiles but now means something else, so every construction site needs a look. Calendar id, repeat rule and duration stay out of the constructor. The loader fills them afterwards per entry by matching eventId, and I'll document that on the fields.

Several other places have to change with it. The widget provider moves from Schedule to this type and uses the renamed time fields. Its all-day handling writes -1 into startHour and startMinute on the loaded objects themselves. The new main-side consumer must cope with null title, location and description, since the constructor and the cursor can both leave them null. A test should pin down that each constructor argument lands in its field in order, and that a null title stays null. It should also check that after loading, each entry carries the calendar id, location, description, duration and repeat rule of its own event row.